When the language screen's native ad loads, it does not show up laid out the way the language screen expects it. The loaded ad should reach the language screen as a ready view built from the language native ad layout. A failed load should likewise reach that screen as "no ad", so the screen can react either way.

Today NativeAdLoadedHandler casts the loaded object to NativeAd and logs the load at error level. It then wraps the ad in a NativeAdPair and hands the pair to AppDelegate's languageNative through a call to i. The laying out of the ad is left to whoever picks the pair up, and nothing ties it to the language layout. The failure handler follows the same pattern and passes an empty NativeAdPair. I want the handler itself to produce the finished view. It will create a FrameLayout for the activity and populate the NativeAdPair into it with R.layout.language_native_ad_design. It then posts that frame to AppDelegate's nativeAdLiveData, where the language screen's observer adds it.

I use postValue rather than a direct set because the callback may not run on the main thread. The failure path must agree with this. NativeAdFailedHandler should post null to the same live data and call nativeAdErrorCallback in place of onLanguageNativeFailed, so the observer must treat null as "no ad". A test should check two things. A loaded ad should yield a non-null FrameLayout whose content comes from the language ad layout. A failure should set languageNativeFailed to true before the callback runs and should post null.